The generated DI factories, like the tab provider factory, import Factory and Preconditions from an `inject` package and call `Preconditions.d`. The project's Dagger runtime is `dagger.internal`. The factories should reference Dagger's real classes and its named null-check method so they compile and read correctly.

The tab provider factory, like the other module-backed factories, imports `inject.Factory` and `inject.internal.Preconditions`. Its static `provideTabProvider$app_muensterRelease` passes the module's result through `Preconditions.d`. Those names do not line up with the Dagger runtime that provides `Factory` and `Preconditions` under `dagger.internal`, and the method it means is `checkNotNullFromProvides`. So the file probably does not resolve against the real library. The one-letter name also tells a reader nothing about the null check done on a `@Provides` result.

I could add a shim `inject` package that forwards to Dagger. That keeps a second layer alive for no gain, so instead I point the imports at `dagger.internal` and call `checkNotNullFromProvides` directly. The explanatory comment needs updating too, so it names the same method. The same fix applies to the Mrr, feedback and tab factories, and probably to other files not yet checked. A test should build the graph and confirm the tab provider resolves. It should also confirm that a null return from the module method fails at the factory.